When the additional-dish view is recreated or re-attached after the user has already moved on to payment, the "close and go to payment" action fires again. This causes a duplicate close and navigation. The action should run once for the view that receives it and never be replayed.

The view state for BasketDeliveryGetAdditionalDishView currently builds CloseAndGoToPaymentCommand with AddToEndSingleStrategy. That strategy keeps the command in the state queue after it is applied. Any view that attaches later, for example after a configuration change or when returning to the screen, receives closeAndGoToPayment again. Its comment even says so. For a one-shot navigation event that is wrong. It repeats the close and the jump to payment.

I am switching it to OneExecutionStateStrategy, which drops the command from the queue once it has been applied. SkipStrategy is already imported here but is the wrong fit, because it would lose the call when no view is attached. The comment needs updating to match, along with the new import. This state class looks generated from the view interface, so the @StateStrategyType annotation on closeAndGoToPayment in the interface probably needs the same change. Otherwise the class will revert on the next build. A test should attach a view, call closeAndGoToPayment, detach and re-attach, and check that the second view does not receive the call. It should also check that a call made with no view attached is still delivered once.